The poll screen shows the title and description, but the answer options never appear. Players can't pick a choice, so the poll can't be answered and no response ever reaches the server. The options list needs to render so the questionnaire actually works.

In PollFragment, the view setup sets the description text and looks up the RecyclerView by R.id.recyclerview. It then adds a SpacingItemDecoration and attaches a new OptionAdapter. Nothing assigns a layout manager, though. A RecyclerView without one never lays out children, so the adapter's options are never bound or drawn. Probably the layout XML doesn't declare one either, which would explain the empty list. I'll set a vertical LinearLayoutManager built from getActivity() just before the decoration and adapter are attached. Setting it in code keeps the fix beside the rest of the wiring and doesn't depend on the XML.

A vertical list suits a stacked set of answer buttons. The spacing decoration should still work on top of it. A Robolectric test should load a poll with several items, for example four with mixed button types, and check that the RecyclerView really holds that many children. It should then tap an option and confirm the chosen item id reaches the server.